When the player gets an up-next signal a second time, such as a repeated observer update for the same episode or media, a new "next episode" countdown starts while the earlier one keeps running. Two timers then tick and may both fire and jump ahead. Only one countdown should ever be active, so that autoplay advances exactly once.

In PlayerObserver, two branches start an up-next countdown. The first runs when the current title matches the AdPlacement name at index current, and it creates an UpNextTimer aimed at current + 1. The second is the default branch, which creates an UpNextCountdownTimer for a Media. Both overwrite activity.upNextTimer with a freshly started timer but never stop the one it held before. That earlier timer probably keeps running and can still hit its finish callback and advance playback. The else branch of the title check already cancels upNextTimer when it is non-null, so the cancellation is clearly meant to work this way.

The fix is to cancel upNextTimer, when it is non-null, just before each assignment, in both branches. This matches the existing else-branch pattern and avoids skipping the restart, because a fresh update may carry a different episode list or index. I still need to check whether anything else assigns upNextTimer. A test should trigger the observer twice and assert that only one countdown finishes and that the first timer was cancelled.